The UiComponents class contains leftover section comments such as "members for g5" and "members for g6" that group helpers under labels nobody can interpret. They add noise and mislead readers. The class should read cleanly, with each helper explained only by its own doc comment.

UiComponents has stray line comments like "// members for g5" placed just above stringResource, and "// members for g6" placed above IconTextRow. They appear to be grouping markers, but what g5 or g6 refers to is unclear. Each helper already has a Javadoc comment saying what it does: stringResource delegates to DataUtils.stringResource, and IconTextRow emits a tappable "item" node that runs onClick. The markers add nothing to that, and they suggest a structure the class doesn't actually follow.

I'll delete these marker comments and keep the doc comments as they are. I'm not replacing them with new section headers, because the Javadoc already carries the meaning. This removes comments only, so behaviour stays the same, and no test needs to change beyond the project still compiling. Other "members for" markers may remain elsewhere in the class or in sibling files, so I'll search for that pattern and clean them up the same way.